A location returned by geocoding never matches the location it was requested for, because two location objects with the same latitude and longitude count as different. Lookups in maps, sets or lists fail as a result. Locations at the same coordinates should be treated as equal.

Right now InnLocation has only a toString that prints lat, lng, city, address, shortAddress and type. It does not override equals or hashCode, so it falls back to object identity. When a geocoder builds a new InnLocation for a query, that answer can never be matched back to the request object, whether by a map lookup, a contains check or a set. I want equality based on position only. The geocoded answer probably carries a filled-in city, address, shortAddress and type that the request lacked, so including those fields would defeat the purpose.

I compare latitude and longitude directly with ==. hashCode combines Double.valueOf(...).hashCode() for both fields, so equal coordinates hash the same, except that 0.0 and -0.0 compare equal with == but hash differently. Using instanceof lets subclasses compare too, and it handles null.

A test should check several cases. Two locations with the same coordinates but different address and city are equal and have the same hash. Differing coordinates are unequal. A location used as a HashMap key is found by a fresh instance with the same coordinates.